The auth dialog setup in ShowAuthDialogTask hides its title bar by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. The call should name the platform's no-title feature directly, so readers and later edits don't depend on a magic number.

When an oauthToken exists, the task builds progressDialog as a translucent, no-title Dialog. It then calls requestWindowFeature(1) and sets the twitter_auth_dialog layout as the content view. The literal 1 only makes sense through the comment above it, which says it is Window.FEATURE_NO_TITLE. I want to reference the constant android.view.Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. I'll keep a short comment with the warning that the feature must be requested before setContentView, because that ordering rule is the part that is still easy to break. I'm keeping the Dialog theme and the call order as they are.

The constant's value is 1, so behavior does not change. There is nothing meaningful to test beyond the dialog still opening without a title bar. Other spots in the project may pass similar raw feature numbers and probably need a look too.